LevelState's screen-width field and its check are named as if they measured a game "level" and whether it is "full". In fact they hold the canvas width and report whether it is wide enough, 240 px or more, for the two-column layout. The names mislead anyone reading layout, drawing or resize code. Rename them to say what they mean, keeping the behaviour exactly as it is.

LevelState.level is set from getWidth() in ReaderCanvas. It is used to size the header buffer (minus 6) and the full-screen buffers, and to set UiManager.visibleLimit. isLevelFull() returns true when level >= 240, and that result switches TextLayout.drawRow and the ReaderCanvas cursor and selection logic into two columns. Nothing about it relates to levels. I will rename the field to screenWidth, which pairs with the existing screenHeight, and the method to isWideScreen. I will also update the class comment and the ">= 240" doc comment. I am not turning the check into a different threshold or a computed property, because the goal is clarity with no change in behaviour. The >= 240 comparison stays exactly as it is.

Every reader of the field and every caller of the method has to move together: ReaderCanvas, TextLayout, UiManager, JobsTest, and ResizeTest. ResizeTest already covers the behaviour I care about. Resizing to 176 must store 176 and drop to one column. Resizing back to 240 must switch to two columns, with fewer lines than the narrow layout. Those assertions simply switch to the new names.